The library job tests are fragile in two places. The premium-program gating test signs in as a free member, checks that the paywall appears, then stops the app and signs in again as a paying member, all inside one test. It has to release the media cache by hand between the two runs, and sign-in state carries over from one test to the next. The filter test only checks that a few titles show or don't show, so an extra or misordered item goes unnoticed. Each scenario should run on its own from a clean start, and the filter results should be checked exactly.

Right now premiumProgramSessionsAreGated drives two app runs back to back. It signs in as maya, opens "Couch to 5K", taps "First run", waits for the preview's start button, taps it and waits for PaymentFragment. Then it calls run.stop(), reaches into the component to release the media cache ("One media cache a process"), signs in as jon and repeats the same steps, waiting for SessionActivity at the end. The test knows too much about the app graph's lifetime, and if the first half fails the second never runs, so one failure hides the other.

I'll split it into two tests: one that expects the paywall for maya and one that expects SessionActivity for jon. The shared steps (library, openProgram, tapText, the await on the preview's start button, the tap) go into a private helper that takes email and password. Each test then ends on its own single await. This relies on the per-test lifecycle, which already stops the run in the @After method.

Splitting brings out a problem the combined test hid. AuthUtil holds the token, user id, auth state and membership flag statically, so whatever one test signs in with probably leaks into the next test's start. That can make jon's test see maya's membership, or the reverse, depending on the order. In @After, before stopping the run, I'll clear the token and user id, put the auth state back to OGAuthState.INITIALIZING and set membership active to false. Those LiveData-style setValue calls may need the main thread; that is worth checking, though the test probably already runs on it or the holders tolerate it. I'm no longer releasing the media cache by hand because each test now builds one run. Whether a fresh run reuses the process-wide cache cleanly still needs a look. If a second test in the same process hits the "one cache" limit, the release has to come back in @After.

For the filter test, shows() only checks whether text is visible. A stray item or a header with the same text can pass or fail the check wrongly, and off-screen items may not count at all. I'll read the LibraryFragment's adapter directly: take getCurrentList(), map each CatalogItem to its item, drop the nulls (the header has none), take the titles and compare them to an exact List. After the 10-minute filter that is "Five-minute calm" then "Morning mobility". After switching to the program type it is "Strength Foundations" then "Couch to 5K". This pins both membership and order as the server returns them.

This needs imports for LibraryFragment, AuthUtil, OGAuthState and CatalogItem, plus List and Collectors, which the file may already have. I should confirm that getAdapter() is reachable from Java and that the adapter exposes getCurrentList(), which suggests a ListAdapter. The await keeps retrying until the list matches, so the async server response is still tolerated.

Together the tests should pin down four things. A free member lands on the paywall. A paying member reaches SessionActivity. Neither result depends on which test ran first. The filter bar narrows the list to exactly the expected titles in order.